The channel-flow operator doesn't hold together. When an operator changes only context elements and keeps the same dispatcher, it should run the upstream in the new context with no redispatch, and still deliver every value to the downstream collector in the caller's own context. That path relies on a wrapper that switches emissions back to the caller's context, and nothing provides it. The abstract collection hook is also named and exposed inconsistently. The operator should build, and emissions should land in the right context.

In `collect`, there are two fast paths. If `newContext` equals `collectContext`, it collects the upstream directly. If only the `ContinuationInterceptor` matches, it calls `collectWithContextUndispatched`. That method runs `withContextUndispatched(newContext, ...)` and wraps the collector through `collector.withUndispatchedContextCollector(coroutineContext)`. I can't find that extension defined anywhere, so I'm adding it next to the class as a private top-level function, since nothing else needs it. It returns a `FlowCollector` whose emit calls `withContextUndispatched(emitContext, value) { downstream.emit(it) }`. That way each value goes back into the caller's context without a dispatcher hop. I bind `downstream = this` before the lambda so that `emit` clearly targets the wrapped collector and not the new one.

The abstract hook is currently a public `collectFlow`. I'm renaming it to `flowCollect` and making it `protected`, because only the fast paths and `collectTo` (through `SendingCollector`) should call it. The calls and comments in this class will use the new name. Subclasses probably already override `flowCollect`, but I still need to check every override so that the name and visibility match. A test should run a flowOn-style operator that adds a context element but keeps the same dispatcher. It should check that the upstream sees the element, that the downstream collector sees its original context, and that values keep their order without interleaving from a dispatch. The equal-context path should still collect directly.